Server-response handling across the app checks for success by comparing result codes against a bare literal 200, repeated in many activities, fragments, adapters and controllers. The wanted outcome is that every success check refers to one shared named value. That makes the intent readable and keeps the meaning of "success" defined in a single place.

In the password-forget screen, two response handlers walk through the error codes (624, 625, 626, 627 and others), show tips for each, and treat code == 200 as success. On success, one saves the username and the MD5 of the password, and the other also calls DataManager.getInstance().destroy() first. The same bare 200 appears in ChannelFragment, QuestionController, MainActivity, ReportActivity, TaskAdpater, TestActivity and more. I am replacing each of these with Constant.MSG_CODE_SUCCESS and adding the import of com.example.constant.Constant wherever a file lacks it. Constant already holds NET_step_3, so it is probably the natural home. I am not creating a new class.

I have to confirm that MSG_CODE_SUCCESS is an int equal to 200. If it held any other value, every success branch would quietly stop running. The error codes stay as literals here, because the task only covers the success value. Behaviour should not change at all. A test should pin this down: a response with code 200 still saves the credentials, and error codes still show their tips. I still need to search the project for any remaining bare 200 comparisons.